Code across the project builds and unwraps coroutine results through an opaque helper, `l0_2`, imported from the `Y3` package. Its methods `R` and `p0` say nothing about what they do. In `InstallReferrerListener`, every failure path (service disconnected, service unavailable, feature not supported) resumes the continuation through `l0_2.R`, and that is hard to read or audit. Each such call should use the standard Kotlin result API, so the intent is plain and the behaviour is unchanged.

In `InstallReferrerListener`, `onInstallReferrerServiceDisconnected` resumes the continuation with `l0_2.R(ServiceDisconnected.instance)`, but only while it is still active. `onInstallReferrerSetupFinished` does the same for the other failures. Response code 1 gives `ServiceUnavailable`. Code 2, and any code other than 0, 1 and 2, gives `FeatureNotSupported`. A `RemoteException` while reading the referrer gives `ServiceDisconnected`. Judging by how it is used with `resumeWith`, `l0_2.R` wraps a throwable into a failed result. Its counterpart `p0` is called first in `invokeSuspend` bodies elsewhere, so it probably rethrows a failure. These match `ResultKt.createFailure` and `ResultKt.throwOnFailure` from `kotlin`.

My plan is to swap the `Y3.l0_2` import for `kotlin.ResultKt` and call `createFailure` at each failure site. Adding local wrappers or a new helper class would only move the opacity to another place. The standard functions are already on the classpath and say exactly what happens. Nothing else in the listener changes: the `isActive` guard, the switch on the response code, and the trimming of the referrer (empty stays empty, null stays null) all stay as they are.

The same replacement is needed wherever `l0_2.R` or `l0_2.p0` appears. That includes the pointer-input class, `SelectorResultCollector`, `ComposeActivityResetCoroutine`, `AddAccountCollector`, and probably more. I still need to check that `l0_2` has no other members in use before I drop it. A test should resume the listener with codes 1, 2, an unknown code and a `RemoteException`, then assert that the continuation fails with the matching exception instance. It should also check that a disconnect after completion does not resume the continuation again.